In XMLElementHandler, the private helper that returns the TXDocument owning the root element is named getDocument2. The name tells a reader nothing about what it returns, and the "2" makes it look like a leftover duplicate. In XMLDocumentHandler, the string parameters of createFromString and setContents are named hexstring even though they take XML text. These names should describe what the code actually does. Behaviour should not change at all.

Today getDocument2 casts getRootElement().getOwnerDocument() to TXDocument. It is the document that new elements and text nodes come from when getOrCreateElementNamed fills in missing path segments and when the text-setting and text-appending methods write a value. It is also what gets wrapped in a new XMLDocumentHandler after the null check on the root element. So it is always the root element's owner document, and I want the name to say that. getOwnerDocument mirrors the DOM call it wraps. I considered plain getDocument, but that name may already be taken elsewhere in the hierarchy and would invite confusion. That is probably how the "2" suffix came about, so I'll avoid it.

The method is private, so only its call sites in this class need updating. The one thing to check is that XMLDocumentHandler or another subclass doesn't declare a method with the same name and signature. A private method can't be overridden, so a match would only be confusing, not broken, but I'd still rather know. In XMLDocumentHandler, the hexstring parameters of createFromString and setContents(String) become xml, since they are XML text that goes into a StringReader. Parameter names aren't part of the binary contract, so callers are unaffected.

Nothing here changes behaviour, so I don't need new tests. The existing tests should still pass. The code paths that rely on it are element creation by path, including the indexed form that appends missing siblings up to the requested position, and setting or appending text values. A clean compile plus a passing suite is enough to confirm the rename.